EnergyChartViewModel, the day chart's view model, no longer lines up with the code around it. The combining flow class it uses has moved to a single shared place that other view models already import. MonthViewModel exposes its selection flow under a different field name. Several of its types are unclearly named ones where the Kotlin and kotlinx equivalents are expected. The class should compile against the current layout. chartData should be typed as a plain Flow, and the day chart should keep recomputing whenever any of its four source flows emits.

Today the view model builds chartData from four sources: a combined flow of the selection flow from MonthViewModel with sampled PV data, the history and forecast sources, and the measurement system read through IndexedFlowCollector. It imports CombinedFlow from app.flows. SolarHistoryViewModel is moving its own CombinedFlow import to the shared combine package, so I point this file there too. That keeps one class serving every chart and avoids keeping a duplicate alive. The view model also reads a field called selection off MonthViewModel. I switch it to that class's state field, which is the MutableStateFlow the day chart should follow. The cast to MonthViewModel stays as it is.

The declared type of chartData is Q_2, and that name says nothing to a reader. I retype it as kotlinx Flow, which matches how SolarHistoryViewModel now declares its chart flows. I considered wrapping chartData with stateIn, the way the new ChartViewModel does. I decided against it because that would change when collection starts and would add a null initial value. Here only the declared type changes; the flow object assigned to chartData does not. Pair, EmptyList and MapsKt move to their kotlin and kotlin.collections counterparts. I leave Q9.FlowKt, i9.CollectionsKt and w9.Intrinsics alone for now, because replacing them needs a closer look at each call site. Anything that collects chartData probably only needs a Flow, but I should check its consumers for casts to the old type.

A test should check that chartData emits a new chart when the MonthViewModel state changes, when the measurement system changes, and when PV data arrives. It should also pin the argument order that the in-code comment describes for EnergyChartBuilder.invoke.